Layout code across the app builds layout params from bare numbers like -1, -2, 13 and 17 instead of the named Android constants. Readers need explanatory comments to decode them. The same constructions should use the platform's named constants so their meaning is plain without those comments.

In UserInfoDialog, the alpha video view is added to topVideoContainer with RelativeLayout.LayoutParams(-1, -1) and addRule(13). A comment explains that -1 means MATCH_PARENT and 13 means RelativeLayout.CENTER_IN_PARENT. The code works, but its meaning lives only in that comment, and the same pattern appears in several other views and dialogs. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. Once the constants say it, the comment is redundant, so I'll delete it.

These constants are the same values, so layout behaviour does not change. The only extra work is an import of android.view.ViewGroup, or of android.view.Gravity, where a file lacks one. This file probably already has it, but I'll check. Elsewhere I'll swap Gravity 17 for Gravity.CENTER and -2 for WRAP_CONTENT the same way, and keep any comment text that still says something the code doesn't. There is no behaviour to pin down in a test beyond confirming the build compiles and the views lay out as before.